The message list lookup in MessageBox says it returns a list of strings, but each entry is really a two-element array of message code and message text. Callers must use raw lists and casts to read the entries, and the declared type gives them wrong guidance. The declared type should say what the entries really are, in the interface, the field and the documentation, so callers can read code and text without casts.

When MessageBox loads messages, it puts each coded message into msgBox under a MsgKey. It also appends new String[]{msgCode, msgText} to a per-group list in msgListBox. That list is a raw List because the field is declared Map<String, List<String>>. The array only fits through an unchecked raw add, and the comment admits this. getMessageList then hands back List<String>, and MessageHolder declares the same, so the declared element type is simply wrong. A caller that trusts it gets a ClassCastException, and the existing test has to use a raw List and cast to String[].

Changing the stored shape to fit the type, for example by keeping only the text, would lose the code. So I'll keep the arrays and fix the types: the field becomes Map<String, List<String[]>>, the local list and the ArrayList become generic, and getMessageList plus the MessageHolder method return List<String[]>. The comment and javadoc should say the entries are {code, message}. Groups with no coded messages still return null. Any other MessageHolder implementations or callers elsewhere probably need the same signature update, and I still need to check them. A test should read box.getMessageList("ERR").get(0)[1] with no cast and expect "no user".